The survey screen's code is hard to read because of meaningless parameter names. Its text-watcher callbacks use p0 to p3, and the failure-dialog helper takes a parameter just called "string". We want names that say what each value is, matching the Android TextWatcher conventions, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the answer field's TextWatcher in SurveyActivity names every parameter p0, p1, p2, p3. afterTextChanged stores p0.toString() into surveyViewModel.answer and passes the same string to checkQty. beforeTextChanged and onTextChanged are empty. The names say nothing, and in the two empty callbacks the three Int values mean different things. I'll use the framework's own names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. That way anyone who later fills in those bodies reads the right meaning. dialogForFailPutSurvey(string: String) passes the value as the alert's message, so "message" is the honest name for it.

This is a rename only. The bodies keep the same calls in the same order, and the existing comment on afterTextChanged stays where it is. Because Kotlin named arguments could tie a caller to the old parameter name, I still need to check how dialogForFailPutSurvey is called. Probably every call is positional, which makes the rename free. The same cleanup applies to OrderListFragment, where the adapter's local "item" becomes "itemView". There should be no behaviour change to test. A check that typing still updates surveyViewModel.answer and runs checkQty, and that a failed submit still shows the given message, confirms nothing shifted.